The custom row views resolve theme colours and attach debounced click handlers through helpers spread over several packages, each with its own name: resolveColor from the extensions and theme packages, and setDebouncedClickListener and setThrottledClickListener. MelmeVikView still uses the old names. The codebase is converging on one theme-colour lookup in app.extensions and one debounced-click helper in se.velvivio.ui, and MelmeVikView should use them so its error styling and row tap keep working after the old names go.

Today MelmeVikView imports resolveColor from the extensions package and setDebouncedClickListener from se.velvivio.ui. setIsError uses resolveColor to pick the title text colour: textColorError with an ica_red fallback when error is true, textColorHint otherwise. It also tints the separator with the same error colour, or with divider_color through ContextCompat when error is false. setOnMelmeVikSelected puts a debounced listener on the whole row, not on the checkbox. Nothing is wrong with that behaviour. The problem is that the helpers it calls are being folded into app.extensions.getThemeColor and se.velvivio.ui.setOnDebouncedClickListener. WarningRowView and RowCardView are moving to those names too, away from resolveColor, resolveDrawable and setThrottledClickListener.

This is a mechanical rename. I swap the two imports and each call site: three getThemeColor calls and the one listener call. Each call keeps the same arguments. That includes the attr plus fallback-colour form for the error case and the single-argument form for textColorHint, so getThemeColor probably needs an overload or a default fallback to cover both. I still need to check that. The divider_color branch stays on ContextCompat.getColor. I don't want to add a local wrapper, because the point is that every view shares one helper.

After this, I need to search the project for any remaining callers of the old names before removing them. A test should confirm that setIsError(true) gives the title and separator the theme's error colour, or ica_red when the attribute is missing. It should also confirm that a quick double tap on the row fires onSelected only once.